The logcat collection code builds its command through several single-use local variables, and one of them, `logcat_cmd`, uses a C-style array declaration and a non-Java name. Tidy this spot so it reads cleanly, while running exactly the same logcat command as before.

Today the collector turns `maxLines` into a string, gets the level spec from `getLogLevelSpec(level)`, and stores both in locals. It then builds `logcat_cmd` as a four-element array of "logcat", "-t", the line count and the level spec, and passes that to `Runtime.getRuntime().exec`. None of these locals is used again. The C-style `logcat_cmd[]` declaration and the snake_case name are out of place in Java. Nothing is broken; this is only about readability.

I'll inline everything into a single `exec` call with an anonymous array. That keeps the argument order and the evaluation order, so the spawned command is identical. I prefer this to only renaming the array, because the names add nothing and the command reads better in one place. `getLogLevelSpec` still runs inside the try, so any exception it throws is handled the same way. The stream readers and the list stay as they are, and no test should need to change.